Preference keys and the intent-extra name are spelled out as raw string literals in this login screen and repeated across other screens and repositories, some as long opaque strings. A single mistyped copy would silently read or write the wrong preference. Every place should refer to one shared definition of each key, and stored user data and login state must keep working exactly as today.

Right now this screen reads the "IS_OLD_USER" extra (defaulting to false), saves the user JSON under "USER_INFO", and then sets a login flag under a long opaque key. onBackPressed reads that same opaque key and only calls super when it is true, so the user can't leave before login completes. The same flag key is also written by MainRepository after registration and read by MainActivity in onCreate and onResume. That cross-file coupling rests entirely on the literals being copied character for character. A mismatch wouldn't crash anything. It would just make back-press never work, or send a logged-in user back to login. That is why I want one shared definition instead of tidying each file on its own.

I'm switching all four usages here to entries in the shared Const object in util, which the other call sites are moving to as well. The one hard requirement is that each constant holds exactly the string used today. Otherwise existing installs lose their stored USER_INFO and login flag. I still need to check that whoever launches this activity puts the extra under the same constant name. A test should check three things: after login, the flag written here is the one MainActivity and onBackPressed read; back is ignored while the flag is unset; and a missing IS_OLD_USER extra still leaves isOldUser false.